For a payment (消费) that appears only in the BFB file, with no platform record, the account-check query reports the wrong transaction amount. It should report the negated BFB amount, matching the balance it already deducts. Reconciliation staff need the displayed amount to agree with the balance.

In ActCheckServiceImpl's payment branch, the case where bfbPo is present and brhPo is null takes the transaction type from the BRH side. It sets transAmt to "-" plus getBrhTransAmt(), but computes lastUsableBalance by subtracting getBfbTransAmt(). With no BRH record, the BRH amount is probably empty or null, so the shown amount doesn't describe the deduction. The fix is to build transAmt from getBfbTransAmt(), the same value the balance uses. I'll keep the transType line as it is, because this problem is only about the amount.

To cover this case, I'll add P003, a 7.00 payment that is only in the BFB file, to the shared reconcileToday fixture. That changes BatchJobTest: P003 gets status 30, the P-direction notMatch count becomes 3 and the amount 27.00, and the voucher counts become 13. In ActCheckServiceTest I'll point P003's detail at USER and assert a transAmt of "-7.00" and a balance of 993.00.